The WYEA class overrides equals, comparing phaseA, phaseB, phaseC and neutral, but it has no matching hashCode. Two equal WYEA values can hash differently, which breaks HashMap and HashSet lookups and deduplication. Equal instances need to produce equal hash codes.

Right now WYEA's equals treats two instances as equal when phaseA, phaseB, phaseC and neutral all match, using the static isEqual helper. hashCode is still inherited from Object, so it depends on identity. That breaks the equals/hashCode contract. Two logically equal WYEA objects probably land in different buckets, so a set holds duplicates, or a map lookup with an equivalent key fails.

I'll add a hashCode over exactly the four fields equals compares, using java.util.Objects.hash, which means adding that import. Objects.hash copes with null fields. That matches isEqual, which is null-aware too, so equal objects with null components still hash the same. Nothing else needs to change. A test should build two separate WYEA instances with the same phase and neutral values, including one with nulls, and check that equals holds and the hash codes match. It should also check that a HashSet keeps only one of them.